The shared activity base class names its hooks misleadingly. The view-binding hook is misspelled "getViewBing", and the hook that runs on first resume to load data is called "releaseResources". Readers assume it does cleanup when it actually fetches data. The hooks should be named for what they do.

In VipActivity, the method overriding releaseResources carries a comment saying it runs on first resume, and it calls connect() to reach Play's billing service. That is data setup, not release. The other activities use it the same way: RecordActivity and HistoryActivity load the first page, SplashActivity fetches ad config, and WebActivity, when it has no url, shows loading and schedules a finish. Next to that, getViewBing is a typo for getViewBinding. I'm renaming both hooks in BaseMvvmActivity and in every subclass, and VipActivity is one of those subclasses.

A rename only renames. Keeping the old names as deprecated aliases would leave two entry points, which makes it easy to override the wrong one. Because these are overrides, any subclass I miss fails to compile. Direct callers need the new name too, such as VideoActivity calling releaseResources from clearPlayList, and so do comments that name the old hooks. The base class probably still calls the hook once on first resume. I need to confirm that. A test should check that connect() is still reached on the first resume.